Several local variables and parameters in MiscHelper have names that are unclear or misleading. In getMimeType the URL parameter is `_url`, and isAccepted takes a bare `str`. canResolveIntent uses the single letters `c` and `i`. removeSpaces builds its result in a variable called `movielink`, even though the method has nothing to do with movies. These names make the helpers harder to read and review. The same kind of cleanup is going on across the other helper classes. I want the names to describe what the values are, and nothing about the methods' behaviour or signatures should change.

MiscHelper is a collection of small utilities. getMimeType finds the last occurrence of a decoded separator in the URL, takes the substring after it as the extension, and looks that up in MimeTypeMap. isAccepted ignores its argument and always returns true. removeSpaces tokenizes the link on spaces and concatenates the pieces. canResolveIntent asks the PackageManager whether any activity matches the intent. All of this works. The issue is only that the names get in the way. `movielink` hints at a domain meaning that removeSpaces doesn't have, and `c` and `i` force the reader to look at the types to learn what they are.

The fix is a purely local rename: `_url` becomes `url`, `str` becomes `text`, `movielink` becomes `joined`, and `c` and `i` become `context` and `intent`. Parameter names in Java are not part of the method signature, and these methods are all private except removeSpaces, whose parameter `link` stays as it is. Callers therefore need no changes. I'm deliberately not restructuring anything while doing this. I could make removeSpaces return early or clean up the null handling in getMimeType, but mixing behavioural edits into a rename would make the change harder to verify. The same applies to the odd arithmetic in interpolateAngle, which I'm leaving alone. The decoded string arguments stay exactly as they are.

The main risk is a missed occurrence. For example, if one `_url` were left in getMimeType, it would fail to compile rather than quietly change behaviour, so the compiler catches most slips. I'll apply the same treatment in AndroidHelper, AppUtils, CommonUtils and FeedbackHelper, where names like `flags`, `obj2`, `intent2` and `test3` need the same fix. CommonUtils.test3 is a private method, so renaming it also means updating any call sites inside that class, and those still need a look. For tests, the existing behaviour should be pinned down. removeSpaces should return its input with the spaces stripped. getMimeType should resolve the same type for a URL with a known extension. canResolveIntent should give the same answers before and after the rename.